The connectivity checker used when receiving pushes is written against names that JGit's receive path does not provide. Its context type, progress type, object walker, id set, per-command accessor and blob-cache lookup are not part of JGit, and it never implements JGit's own connectivity-checker interface. So it cannot be plugged into receive-pack, and it probably does not build. It should become a drop-in implementation of `org.eclipse.jgit.transport.ConnectivityChecker`. It must keep today's rules: the deep check rejects anything reachable that neither came in the pack nor is reachable from existing tips, and the shallow check verifies only blobs.

Right now the class implements `ConnectivityCheck` with a `check(CheckContext, Set<ObjectId>, ProgressTracker)` method. It walks with an `ObjectWalker`, reads haves and boundary ids from `ctx.getNegotiation()`, and asks `ctx.isDeepCheck()` which mode it is in. It treats an object as already present when it carries `RevFlag.SEEN`. It also uses `cmd.i()` for a command's new id, whose name is unclear. In the shallow mode it looks blobs up in `getRepository().getBlobCache()`. None of these line up with JGit's receive-pack hook, which hands over a `ConnectivityCheckInfo` and a `ProgressMonitor` and calls `checkConnectivity`. Related classes in the project, such as the fsck and rename-detection code, are being moved onto JGit types in the same way.

Most of the port is renaming. The class implements `org.eclipse.jgit.transport.ConnectivityChecker`, with its full name because my class shares that name. The info object gives `getParser()`, so the haves become `getParser().getNewObjectIds()`, an `ObjectIdSubclassMap`, meaning the objects that actually arrived in the pack. The boundary ids become `getParser().getBaseObjectIds()`. `isDeepCheck` maps to `isCheckObjects`, and `cmd.i()` becomes `getNewId()`. The walk type becomes `ObjectWalk`, whose commit iterator is `next()` and whose generic parse is `parseAny`. I'll use `parseAny` everywhere, because tips and pushed ids can be tags or trees, not only commits. `RevFlag` needs an explicit import.

The one change that is not just a rename is the flag. In JGit's walk, `SEEN` is probably set on every object the walk produces, so testing it would skip everything or reject nothing. What the old logic means is "reachable from an existing tip", and `ObjectWalk` records that as `UNINTERESTING` once `markUninteresting` is applied to the tips. So commits, objects and boundary checks all switch to `UNINTERESTING`, and I'll reword the comments to match. For the shallow-mode blob check, the nearest meaning of the blob cache is `getObjectDatabase().has(obj)`. I'm keeping the two-phase structure, commits then objects, and not handing everything to a single `nextObject` loop. The deep check has to reject missing commits with the "commit" type, and it keeps topological order.

Edge cases stay as the control flow has them. `prepareWalk` returns false when no command gives a start point, and then nothing is walked. Delete commands, commands whose result is not `NOT_ATTEMPTED`, and commands whose new id is already a tip never start the walk. Boundary output is turned on only when base ids exist, which matters for thin packs. In the deep check, a base id that the walk never marks uninteresting means the pushed history does not connect to it, so it throws. In the shallow mode, trees and tags still pass without a check.

I still need to look at whatever registers this checker with receive-pack, so it is wired through JGit's setter. I should also check whether `ProgressMessages.get().checkingConnectivity` still resolves after the other files move over.

A test should build an in-memory repository and parse a pack with `PackParser`. It should pin down these cases. A push whose new objects are all in the pack, or reachable from existing tips, passes the deep check. A pushed tree pointing at a blob that is neither in the pack nor uninteresting throws `MissingObjectException` in both modes. A missing commit is reported as a commit. A thin-pack base that is unreachable from the tips is rejected. A set of commands made only of deletes returns without walking.